When several tests run in one JVM, any test that shares a file through the app's FileProvider after another test has already done so fails or points at the wrong place. The first test's sandbox folders stay in use. Each test should start from a clean install so file sharing resolves against its own sandbox, and test order stops mattering.

The driver's setup already simulates a fresh install. It points the app at the test server through a system property and clears `PlatformPreference.INSTANCE`, because process-wide caches outlive Robolectric's reset between tests. It then grants permissions and binds `OSSHttpService`. FileProvider is another cache that outlives the reset. It keeps the path strategy it resolves per authority in a static map, built from the files and cache directories of the first sandbox that shared a file. Robolectric gives each test new directories, but the cached strategy still maps URIs onto the old roots. Later tests then either fail the "path not in configured roots" check or resolve to files that no longer exist.

There is no public API to reset that cache, so I clear it through reflection on the private static field `sCache`. I do it in the same place as the preference clearing, before the service binds, so nothing can share a file first. If the field is missing, for example after a support-library upgrade renames it, I throw an AssertionError rather than silently keeping the stale state. A test should share a file in two tests in sequence and check that the second URI opens a file under the current sandbox.